Presenters and activities reach the dependency graph through a tangle of inconsistent entry points: getComponent(), appComponent(), get(), component, getInstance(), and different names for the same scoped components. Every consumer should go through one uniform holder access with consistently named getters and release calls, so that scoped components are acquired and freed predictably.

Right now ReferralPresenter injects itself in init via AppComponentHolder.getComponent().referralComponent. In onDestroy, after super.onDestroy, it calls releaseReferralComponent() so the next presenter gets a fresh component. Other callers use different accessor shapes for what is probably the same referral/campaign-share scope. MarketingCampaignPresenter2, for example, uses appComponent().campaignShareComponent() and clearCampaignShareComponent(). That makes it hard to tell which scope is shared and when it gets cleared.

I'm switching this file to AppComponentHolder.instance.getReferralCampaign() for injection and releaseReferralCampaign() for release, matching MarketingCampaignPresenter2. The two presenters now acquire and release the same scope, which raises an edge case. If both are alive at once, one's onDestroy may release the component the other still uses. Whether the holder reference-counts or simply recreates on the next get still needs a look. The ordering stays as it is: inject in init, release after super.onDestroy. A test should confirm that after release, a new presenter receives a fresh component instance.